The credentials client injected into SummaryViewModel is typed by an unclear name, f_2, from the Play services credentials package. That makes the injector hard to read and out of step with the rest of the code. It should be typed as the readable CredentialsClient, consistently with its other users.

PrivacySummaryInjector.injectCredentials takes a SummaryViewModel and a client typed f_2, and assigns it straight to instance.credentialsClient with no checks. f_2 is an unclear name. The same type is being renamed to CredentialsClient across the project: the field on SummaryViewModel, the other member injectors, and the provider factory in PlayServicesModule. So this injector has to match. Otherwise it stops compiling against the retyped field and provider.

The fix only touches naming. I change the import and the parameter type, and the assignment stays exactly as it is. I don't rework the injection itself or add null checks, because the class comment says an uncalled setter leaves the field unset, and that behaviour should remain. I'll also check for any other callers still referencing f_2. The key check is a compile and Dagger graph build, confirming SummaryViewModel still receives the client that the factory provides.